The purchase helper, the ads helper and the preferences class carry meaningless names (f_2, a_2, e_2) and sit in a package called o7. Callers such as the premium and splash screens and the tests import them from there. They should have descriptive names and live with the other app utilities, so the code is readable and easier to maintain.

Right now MayaPremiumActivity imports o7.f_2, holds a lateinit purchaseHelper of that type, and builds it with f_2(this) in onCreate. The activity's two purchase buttons both go through that one instance. MayaSplashActivity builds another f_2 to check shouldApplyMonitization before it loads the app-open ad. The ads helper a_2 uses f_2 to gate its banner and interstitial, and f_2 stores purchases in e_2. None of these names says what the class does. I am moving the purchase helper, the ads helper and the preferences class into com.zalrinex.newafghankeyboard.utils as MayaPurchaseHelper, MayaAdsHelper and MayaPreferences, because that is where MayaAfghanKeyboard already lives.

This is a rename only. The constructors, the TAG "PurchaseHelper" and the plan constants stay as they are, so behaviour should not change. Every reference has to move with it: imports, the javadoc mentions of the old names, and ScreensTest. That test checks the "Product not available: " log for LIFETIME_PLAN and asserts that shouldApplyMonitization is true, and with its references updated it should keep passing. Other callers of a_2 or e_2 probably exist and still need a look.